Several tests in RoomsWebUpdateJobsTest open the sample event page in the same way: they start the event activity from the hall home with the event/page URL and the title "周末活动", then take and open the next activity. That two-line setup is repeated word for word in at least four tests. If the URL, the title or the way the activity is opened ever changes, each copy has to be updated by hand, and they can drift apart. I want one shared way to open the event page so these tests stay consistent and easier to read. What each test checks must not change.

Right now four tests build their event activity with the same two lines. They call UIHelper.startEventActivity on the HallHomeActivity, passing server.url() plus "event/page" and the title "周末活动". Then they pass HallTestSupport.next(home) to HallTestSupport.open. The four tests are anEventPageLoadsAndItsCallsReachTheHall, aPagesPictureIsCroppedAndStoredAndItsAddressHandedToThePage, anEventPageReadsNoProgressWhileTheDownloadConnects and anEventPagesPhoneLinkOpensTheDialerAndAnAddressWithTelInsideStaysInThePage. After that setup each test goes its own way: it checks the toolbar title, grabs the system WebView, or pulls out the HtmlInterface listener. The duplication is only in how the page is opened.

I'll add a small private helper in the J47 web pages section, placed just before the first test that uses it. It takes the HallHomeActivity, does the start-and-open steps, and returns the Activity. It declares throws Exception because the existing open path sits inside test methods that already throw Exception, and I don't want to guess at narrower checked types. A short doc comment will say it opens the event page from the hall the way an event link does. I'm leaving out a helper that also returns the WebView or the HtmlInterface. Not every caller needs those, and the first test reads the toolbar before it touches the WebView. Keeping the helper to just the activity fits all four callers without bending any of them.

Behaviour has to stay exactly the same. Each test still calls home("create") itself, so the hall setup remains visible in the test body. The helper gets the same HallHomeActivity and uses the same URL and title. The first test still asserts the title "周末活动" and the last loaded URL server.url() + "event/page". Those values now sit in the helper and in the assertions, which is fine because the assertions are meant to check them independently.

I don't expect any other file to need changing for this. GameListJobsTest has a redundant ClientSearchLog assertion that is being trimmed alongside this, but that is separate cleanup. No new test is needed. The existing four tests cover the helper, and they should pass unchanged in outcome.